The image helpers can leave a caller suspended forever. When compressing an image fails because the file can't be decoded, the bitmap has zero width or height, no destination file is created, or an exception is thrown, the suspend call never returns. Saving an ImageView to the album behaves the same way when the view gives no bitmap. These cases should finish with a clear failure result (no path, or false) so callers can recover. Separately, generated file names put the month where the minutes should go and a milliseconds field where the seconds should go. They should show the real time.

Both helpers wrap their work in suspendCancellableCoroutine, so the caller only continues once the continuation is resumed. In the compress routine, the early exits for a null bitmap from ImageUtils.getBitmap and for a zero-size bitmap just return from the lambda. The success path resumes only inside destinationPath?.let, and the catch block logs to Crashlytics without resuming. Each of those paths leaves the coroutine hanging. convertViewToFile has the same gap: if ImageUtils.view2Bitmap returns null, the let block is skipped and nothing resumes. Apart from the bitmap path, only the exception path resumes there, with false.

My fix is to make every exit resume exactly once. The compress routine will resume with null on the early returns and in the catch block, and it will pass destinationPath to resume directly, whether null or not. It already yields a nullable path, so its callers probably handle null. I still want to check them so a null is treated as a failure and not ignored. For convertViewToFile I'll add an elvis after the let that resumes with false. This can't double-resume: let returns the Unit from resume(true), which is non-null, so the elvis only runs when view2Bitmap returned null. If save2Album throws before the true resume, the catch resumes with false, which is still a single resume. I'm not adding a timeout or turning failures into thrown exceptions, because the existing contract of null or false is simpler for callers.

The file name pattern "dd.MM.yyyy_HH.MM.SS" uses MM, which is month, where minutes belong, and SS, which is milliseconds, where seconds belong. It should be HH.mm.ss. Tests should cover these cases: an unreadable path returns null instead of hanging, a zero-dimension bitmap returns null, a thrown exception returns null, a view with no bitmap returns false, and a name generated at a known time contains the correct minutes and seconds.